The VAT tax amount recorded on an issued product is too high. The product's total price already includes VAT, yet the code treats the VAT percentage as applying on top of it. For 12100 at 21% it records 2541 instead of 2100, so receipts and tax totals come out wrong.

In the constructor that builds an IssuedProduct from a product, the code takes getTotalPrice(), multiplies it by getVatPercentage() (in hundredths of a percent, so 2100 means 21%) and divides by 10000. That applies the rate to the gross amount as if it were the net amount. The price is gross, though, so the tax share is price × rate / (10000 + rate). For 12100 at 2100 that gives 2100, not 2541. I keep the existing truncating long division rather than adding rounding, because that is a separate decision. I fix only this formula and leave setTaxAmount and VATGroupWithTaxAmount as they are. The local is misnamed priceWithoutVat, since it holds the tax, so I also correct the comment that explains this.

The new denominator is at least 10000 for any non-negative rate, so a 0% rate still yields 0 without dividing by zero. Large prices could overflow the multiplication, but that risk existed before too. Tests should pin 12100 at 2100 to 2100, a 0% group to 0, and a value that does not divide evenly, to fix the truncation. Other places that derive VAT from gross totals probably deserve a look for the same mistake.